When our crash handler is installed, it replaces whatever default uncaught-exception handler was already there and never calls it. That cuts out other crash reporters and the platform's normal crash behaviour. We want the crash logged and the earlier handler to still run.

At present, `init()` creates a single `DJCrashHandler` and sets it as the default uncaught-exception handler. The doc comment says outright that the earlier handler is replaced and never called. `uncaughtException` builds a `LogContent` of type ERROR with an event id and timestamp, writes it through `LogCollector.write`, and then returns. Any handler installed before ours, such as another crash reporter or the runtime's default that ends the process, is silently dropped.

I will capture `Thread.getDefaultUncaughtExceptionHandler()` inside the `init()` guard, just before installing ours, so it is read only once. I will store it in a static field. After `LogCollector.write`, I will pass the same thread and throwable to it. Logging comes first so our record is written before the previous handler possibly ends the process. The previous handler can be null, so the call needs a null check. I will also update the doc comment. A test should install a recording handler, call `init()`, throw, and check that both the log write and the delegation happen in that order.